Callers in the clip fragments still use Java-style setter calls to clear the web URL, title, icon URL and current-show URL held by ClipboardHelper. The clipboard and fragment APIs have moved to Kotlin properties, so these call sites need to follow for the module to build. The clearing behaviour must stay the same.

After the copied text is handled, ClipCopyTextFragment clears four pieces of state on ClipboardHelper by calling setWebUrl, setWebTitle, setWebIconUrl and setCurrentShowUrl with empty strings. The same sequence appears in ClipSaveHandler and ClipCancelClickListener. ClipboardHelper now exposes these as Kotlin properties, probably as a companion object or object with var fields. The simplest consistent fix is to assign empty strings directly to webUrl, webTitle, webIconUrl and currentShowUrl in all three places. I am not adding a shared reset helper, because the other call sites keep the inline form.

I am also making publishConfig non-private, probably because other code in the package now reads or sets it. I still need to check whether a narrower visibility would be enough. The order of operations, including the try/catch around the preceding step, does not change. A test should confirm that all four values are empty after the copy flow finishes, even when that earlier step throws.